When WeChat login fails or the user cancels it on the login screen, the app should show the error or the "您已取消了微信登录" message reliably. Today those toasts are shown straight from the platform callback, which can misbehave or crash when that callback is not on the UI thread.

In the WeChat login flow, the PlatformActionListener's onError and onCancel call showToast directly. The third-party SDK probably calls these back on a worker thread, not the main thread. Showing a Toast from a non-Looper thread throws or fails quietly, so a failed or cancelled login gives no feedback, or even crashes. onComplete still needs a look to see whether it already hops to the main thread.

I'll post both toasts to the main thread with AndroidSchedulers.mainThread().scheduleDirect and a Runnable. RxAndroid seems to be in the project already, so this avoids adding a Handler or calling runOnUiThread. Since the Runnable captures the throwable, that parameter must become final. A test should trigger onError and onCancel from a background thread and check that the toast shows with no exception.